When I tap the "today" button on the lesson calendar after browsing to another month, the month pager is sized wrongly. It keeps using the row count (five or six) of whatever month was shown when the page first loaded. That value is never recomputed, so jumping back to today can leave the grid one row too tall or one row too short, clipping the last week or leaving a blank strip above the lesson list. When the calendar jumps to today, the pager should be sized for today's actual month.

Right now `sixRows` is written in exactly one place. That is the `firstLoad` branch of `updateMonthHeight`, which copies `calendarAdapter.rowModes.get(calendarAdapter.currentPosition)` on the first call. The today-button handler rebuilds the calendar adapter, calls `setupMonthPager`, sets `pendingRelayout = true` and then updates the title. When `updateMonthHeight` later sees `pendingRelayout`, it branches on the stale `sixRows` to pick 6 rows with a 276dp height, or the other branch. So the relayout after "today" reflects the month from first layout, not today's month. That is wrong whenever the two months differ in row count.

I could read the adapter's `rowModes` at `currentPosition` again during the relayout. But the adapter was just recreated, and I'm not confident that `currentPosition` and `rowModes` are populated for today by the time `updateMonthHeight` runs. That would need checking. It is more robust to compute the row count straight from the date. Weeks start on Sunday, which is the `CalendarMode.WeekStartDay.Sunday` passed to the adapter. A month needs six rows when the leading blank days (the weekday of the 1st minus Sunday) plus the days in the month exceed 35. I'll add a small helper that builds a `Calendar`, clears it, sets year, month minus one and day 1, then applies that rule. Inside the `pendingRelayout` branch I'll assign `sixRows` from it for `today` before the height is chosen. The first-load assignment from the adapter stays as the initial value.

Edge cases: February starting on Sunday in a non-leap year fits in 28 days and still gives five rows. That is fine because this layout only has five and six row modes. A 31-day month starting Friday or Saturday, or a 30-day month starting Saturday, goes over 35 and gets six rows. Calling `clear()` avoids leftover time fields, and `getActualMaximum` handles leap years. `CalendarDate.getMonth()` is probably 1-based given the minus one, but I should confirm that. The comments on `sixRows`, `firstLoad` and the today-button handler also need updating, because `sixRows` will no longer be written only once.

A test should open the calendar on a five-row month, page to a six-row one, and tap today. Then it should reverse that, and check that the pager height and row count match today's month both times. Unit checks on the helper should cover a February that fits in four weeks, 31-day months starting Friday and Saturday, and a 30-day month starting Saturday.